Two tests in the fare finder search suite give the wrong answer at night. The hotel card test expects the after-midnight check-in switch to show whenever the hour is below 5. It reads the clock only after the page has opened. The calendar test expects the first day offered to always be today, but in the after-midnight hours the app offers yesterday first, because a stay may have begun last night. The tests should follow the app's own after-midnight window. They should also tolerate the clock moving past a boundary while the page opens, so they pass at any hour.

Right now `hotelCardSearchesThePlaceDatesAndGuestsPickedOnItsScreens` compares the visibility of `fare_finder_post_midnight_switch` with `LocalTime.now().getHour() < 5`. That clock read happens after the home page is built. `theHotelCalendarTakesNoDayBeforeToday` asserts that the first key of `offeredDays(calendar)` is `LocalDate.now()`. Both tests assume things about the time of day that do not match how the app behaves near midnight.

The calendar test fails in the after-midnight window. There the app treats a check-in as last night's and offers yesterday as the first day. The switch test has a different weakness. It hardcodes the hour and reads the clock once, after the page opens, so a run that crosses the window's edge can disagree with what the page decided. I also want the test's idea of the window to follow the app's own setting, `LeanPlumVariables.POST_MIDNIGHT_END_TIME`, instead of a literal 5. I should check that this constant is a time string that `LocalTime.parse` accepts.

I'll write a small `afterMidnight(LocalDateTime)` helper: strictly after `LocalTime.MIDNIGHT` and strictly before the parsed end time. That is my reading of the app's rule, and it is worth confirming against the app code. The strict "after midnight" excludes exactly 00:00:00. The upper edge is exclusive too. A `firstNight` helper returns yesterday inside that window and today otherwise. Neither test can know exactly when the app read the clock. So each one records a `LocalDateTime` just around opening the page, takes a second reading at assertion time, and accepts a match with either. This is more robust than pinning a fake clock, which the app may not take. In the calendar test I capture `opened` after the home page is built and before tapping the dates field, since the calendar computes its days after that. Midnight itself is a boundary too: the date can roll over while the test runs, and taking two readings covers that as well.

The tests should pin down two things: that the switch's visibility agrees with the app's window at one of the two instants, and that the first offered calendar day is the right "first night" for one of them. The failure message names the day that was actually offered, so a failure is easy to diagnose. This needs new `LocalDateTime` and `LocalTime` imports. No app code changes.